In the UltralightC authentication-configuration routine, the four-byte buffer that holds the page number and is written to CONFIG_PAGE is called `resp1`. That name suggests a command response, which misleads anyone reading or debugging the code. Give the buffer a name that says what it holds. Logging, what is written, and the order of writes must all stay exactly as they are.

The method builds two four-byte buffers. One holds `(byte) pageNum` followed by three zeros. The other holds `pwd_auth` followed by three zeros. The method logs both through `dumpBytesAscii` and then sends the first to CONFIG_PAGE and the second to AUTH1_PAGE. The first buffer is named `resp1`, as if it were the reply to a command, but it is an outgoing payload. It carries the page number from which authentication is required. The neighbouring buffer is already named `pwd` after its content. I'll rename `resp1` to `auth0Page` so the two names read consistently and the CONFIG_PAGE write explains itself.

This is a local rename inside one method. Behaviour does not change: the byte contents, the debug log arguments, and the order of the two `sendCommand` calls stay the same. The variable has three uses: its declaration, the debug log append, and the CONFIG_PAGE send. All three must change together or the code won't compile. I'm leaving the scrambled log strings and the later `registerCounter` arithmetic alone. An existing test that captures the bytes sent to CONFIG_PAGE and AUTH1_PAGE, if there is one, should keep passing unchanged. That is the check that matters here.